When the Robolectric tests run together, a test application created later still uses the Picasso instance left over from an earlier test's application. Each test application should get its own fresh Picasso. On a device Picasso lives once per process, so leftover state carries between tests and the home-tab unit tests cannot be trusted.

ShopTestApp.onCreate points the app prefs at the local test server, setting the control server and the local server's base URL, and then calls super.onCreate(). Robolectric makes a new Application for each test, but every test runs in the same JVM. Picasso keeps its instance in a static singleton field, so the first test's instance, probably tied to that test's application context and configuration, is handed back to every later test. On a device this can't happen, because a new process starts clean. The new home units tests load images through the real home list, so they are probably the ones that hit the leftover instance.

Picasso has no public reset, and it only lets you install a singleton once. So the fix is to clear the private "singleton" field by reflection before super.onCreate(), so whatever the app builds afterwards starts from scratch. If the field is missing, for example after a library upgrade, I throw IllegalStateException. Failing loudly there is better than silently sharing the instance again. A good check is to run several tests in one JVM and confirm that a later test's Picasso is not the earlier test's instance.